The packet and pack stream writers use our own byte helpers for string encoding, debug decoding and big-endian integer writes, even though JGit, which is already a dependency, provides the same routines. I want these writers to use JGit's helpers so we maintain less duplicate low-level code.

Right now PacketLineWriter.writeString turns its argument into bytes through ByteEncoder.encode. The debug trace in the write path, logged only when debug is enabled, decodes the slice with ByteUtils.decodeString using UTF-8, the offset and the length. PackStreamWriter writes 2-, 3- and 4-byte values into its buffer through ByteUtils. JGit already has Constants.encode, RawParseUtils.decode and NB.encodeInt16, encodeInt24 and encodeInt32, and the project already imports CountingOutputStream from JGit, so I am switching to those helpers rather than keeping and patching our own.

The main risk is that the bytes change. Constants.encode has to produce what ByteEncoder did. The NB encoders have to write the same big-endian order at the same offsets. The header packs the type into the top byte with packetSize | packetType << 24, and that has to survive encodeInt32 unchanged. After the switch I still need to check whether anything else uses ByteEncoder or ByteUtils, and remove them if nothing does. Tests should compare writeString output and the short, medium and header bytes with their current values, including non-ASCII strings and values that use the high bits.